The start-up job tests cover only the first screens: the template's tabs show, but nothing checks what happens next. Three main-screen paths have no test today. The first is whether the News tab's first channel actually lists the seed's news. The second is whether the title bar's channel list opens, shows every channel, posts the picked channel and then closes. The third is whether the elder edition starts on its own grid, where tapping the first tile opens that channel's news page. These are common paths, and a regression in any of them would currently go unnoticed.

The test class already builds MainActivity from the intent that `consentAndStart()` returns. It walks the decor view with `collectTexts` and waits through `AppServer.await` until the template's tabs ("News", "Media", "Radio", "Ask", "Me") appear. That stops at the tab bar. I want to go one step further on each of three paths, using the same helpers and the same seed data from the server.

For the News tab I wait until the seed's "Photos: the winter fair" item appears, then assert on the channel names "Home" and "Local", another headline, and the source names "Town Desk" and "Photo Desk". The list is taller than the default screen, so items lower down would not be laid out and `isShown` would skip them. For that reason I give this test a taller display with `@Config(qualifiers = "h1500dp")` rather than scrolling the RecyclerView by hand. Scrolling would depend on item heights that I don't want to pin down. I also pass `texts.toString()` as the failure message, so a miss shows what the screen did show.

For the channel list I wait for the MainFragment whose `mChanneListResult` is loaded. Clicking before the channels arrive would open an empty list. I call `onTitleBarClick` with `AppTheme.ToolType.channel.name()` instead of finding and tapping the title-bar button. The button's id and position depend on the theme, while the tool type is the contract the fragment itself uses. I then build SelectChannelActivity from `nextScreen()`, idle the main looper, and check that `adapter.getData()` holds as many entries as the fragment's channel list. That relies on `adapter` and `recChannel` being reachable from the test, which still needs a look. Otherwise they have to be opened up for tests.

To see the pick, I register a small EventBus subscriber that collects `ChannelSelectEvent`s. EventBus needs a public class with a public `@Subscribe` method, which is why it is a public static nested class and not a lambda. I unregister it in a finally block so that a failing click cannot leave it attached for later tests. I click position 1 rather than 0, because position 0 is probably the currently selected channel and may behave differently. I expect exactly one event and `isFinishing()` afterwards.

For the elder edition I set `KEY_AGING_VERSION` in SpUtils and check that start-up now routes to ElderEditionMainActivity. The grid's child count should equal the length of `R.array.older_column_name_list`. That holds only if all tiles fit on screen, which I expect for a short grid but should confirm. Tapping tile 0 has to start NewsActivity, and that page has to show the seed's "Council meets on Tuesday". The flag persists in preferences, so I'm relying on the test setup resetting shared state between tests. Whether it does still needs checking.

Other test suites for the feed, the Me tab and the work module are being extended in the same spirit. This file needs only its imports, the three tests and the small subscriber class. What the tests must pin down is the visible texts, the count match between the adapter and the fragment's channel list, exactly one posted channel event, the list activity finishing, and the elder route landing on a populated NewsActivity.